When a batch of job version change info comes back with a non-200 reply, the batch is quietly dropped from the merged result, and the only trace is a debug log that production rarely enables. Failed batches should be visible in normal logs, with the reply code, so missing data can be explained.

Right now the else branch in WTCJobQuerySupport's batch query does nothing except a debug log, and only when debug is on. It records startDate, endDate and the boIdList but not the reply code. So when a remote call fails, the batch's entries are missing from returnResult and nobody notices. I don't want to change the contract here. The method still returns the partial map and throws nothing. Throwing would be a bigger behaviour change for callers, who probably rely on partial results. So the fix is to log at error level with no isDebugEnabled guard.

I'll add the response code to the message. response can be null on this path, so I print "NULL" in that case rather than calling getCode on it. The position query support has the same silent-debug pattern and gets error-level logging too, though without the reply code. A test should stub a failing or null response and check that an error is logged, no exception escapes, and the batch is left out of the map.